The image list adapter keeps its data in a field named `courseDataArrayList`, but this app has no courses. The list holds stored image documents. The constructor parameter already calls them `recyclerDataArrayList`, so anyone reading the class sees two names for the same list, and one of them is misleading. The field should carry a name that matches what it holds and is the same across the app's adapters.

`RecyclerViewAdapter` takes an `ArrayList<StoreImageDocumentModel>` as `recyclerDataArrayList` and stores it in a private field called `courseDataArrayList`. It then reads that field in `onBindViewHolder` to get each row's file path for Glide, and in `getItemCount` for the size. The "course" name looks carried over from somewhere else; it describes nothing in this code. The same naming mismatch appears in the language, PDF and captured-image adapters, so I'm renaming the field in all of them together to `recyclerDataArrayList`. That matches the constructor parameter, and `this.` already tells the two apart.

The field is private, so every use sits inside the class: the constructor assignment, the path lookup in `onBindViewHolder`, and `getItemCount`. All three need the new name, or the class won't compile. There is no behaviour change. Glide loading, the try around it and the item count all stay as they are. No new test is needed beyond the project still building. Any existing adapter test that checks the item count or the bound path should pass unchanged.